The waterfall sound stops when it shouldn't. If two wallpaper engines are alive at once, such as a picker preview plus the running wallpaper, hiding either one releases the shared sound player while the other is still on screen. The service also keeps reacting to the sound setting after it has been destroyed. Sound should keep playing while any engine is visible and enabled, and should stop only when the last one hides. A destroyed service should stop listening for setting changes. A failed asset load should also log the actual exception.

Today each engine's onVisibilityChanged calls enableSound when it becomes visible with soundEnabled set. In every other case it calls disableSound. The service owns a single soundPlayer, so one engine going invisible tears down playback for all of them, even while another engine is showing. The fix needs state at the service level. I'll keep a set of currently visible engines. Each engine adds itself when it becomes visible and removes itself when it is hidden. disableSound then runs only when that set is empty. A plain counter would drift if an engine reported the same visibility twice, so a HashSet keyed on the engine is the sturdier choice. A visible engine with sound switched off won't call disableSound while others are visible. That should be harmless, because turning the setting off presumably already released the player, but I want to confirm that in the preference callback. I also still need to check whether an engine destroyed while visible reports a hide first, since otherwise it would stay in the set.

The service implements OnSharedPreferenceChangeListener and probably registers itself in onCreate. onDestroy never unregisters it, so a dead service can still flip soundEnabled. I'll unregister through PreferenceManager.getDefaultSharedPreferences(this) in onDestroy, after disableSound. I need to check that registration uses the same default preferences instance. While here, the "Could not load asset" log should pass ex so the cause shows up.

The test should show a second engine and hide it, then check the player is still looping and playing. Hiding the first engine should then leave the player null. After service.onDestroy, toggling the sound setting in the settings list should leave soundEnabled unchanged.